The trip details observer still uses the old child view names inside the details sheet (alertsButton and stopsList). The fragment now inflates its binding from a different layout, where these views have other ids. The alerts click handler and the stops list must bind to the views that actually exist, or the screen breaks.

The fragment now builds TripScreenBinding through DataBindingUtil.inflate from R.layout.fragment_trip_details. In the observer, index 0 casts obj to TripUiState and puts a TripClickListener (code 14) on detailsSheet.alertsButton. Index 4 takes the list of StopUIData and assigns the adapter on detailsSheet.stopsList. The details sheet in the binding probably exposes these two views as iconView and recyclerView now, so the old property names no longer match the generated binding. I only need to swap the accessors. The click code, the zzah.zze call and the adapter setup stay as they are.

I still need to check the sheet layout. iconView must really be the alerts control and recyclerView the stops list, not some other icon or list with a similar name. A test should check two things. Emitting a TripUiState at index 0 must make a click on that view fire the alerts action. Emitting a stop list at index 4 must fill the recycler.